Tests that run in the same JVM leak app state into each other. Several service singletons and the saved config survive from one test's application to the next. Today each test class or single test clears these by hand, in slightly different ways, and any new test that forgets to do so can fail depending on run order. Every test should start the way a fresh install would.

The base test class's @Before already sets AccountService._instance to null and clears the user config cache before pointing the app at the mock server. Other singletons are handled unevenly. InvestorJobsTest clears the saved config and resets PreferService and ReferedInvestorsService. PromoteMyStartupTest, WeChatTest, MeTabTest and StartupTest each null WeChatService's "instance", some through raw reflection on the Field and some through ReflectionHelpers. The reason is the same everywhere: these services hold onto the first application the JVM created, while Robolectric builds a new application for each test. Keeping these resets in individual tests is fragile, because any test that forgets one inherits stale state.

I'll move all of these resets into the base class's existing @Before. It will null the three static "instance" fields with ReflectionHelpers and call ConfigUtil.clearSavedConfig on RuntimeEnvironment.getApplication(). The clear runs before setConfig writes serverUrl and staticUrl, so those values are not wiped. Then I'll delete the local @Before methods and the inline resets, along with the imports they leave unused. Since every subclass now gets the fresh-install reset, I need to confirm that no test depends on config left over from an earlier test. The existing suites passing unchanged is the check.